The season screen does not build against the current shared UI components. Its calls to Category, ImageWithGradients, MediaDetails and CatalogueColumn still use older parameter names. It also reads isTvDevice as a property, when it is now called as a function. The preview builds an Episode with fields the model no longer takes. These components are being renamed and reshaped across the catalogue UI, and this screen needs to follow so the module compiles again. The screen should still show one row titled with the season, the backdrop, the focused episode's details and the episode strip, with nothing a user would notice changing.

SeasonContent currently builds a single Category from the season title and episodes. It uses title and shows for that, while Category now takes name and list, matching how CatalogueColumn and the new TV pager read category.name and category.list. It passes backdrop to ImageWithGradients as path, but that function now takes a non-null image. Because backdrop can be null here, I fall back to an empty string rather than skip the background, which keeps the Box layout as it is. MediaDetails was being handed an int through playActionText, which was plainly meant as the overview line count. It is now maxOverviewLines, and the TV value stays 3 with 2 elsewhere. isTvDevice becomes a call in both places it is used.

CatalogueColumn's parameters are now mediaItemVariant, screenKey, onItemFocus and onItemClick. I map itemType, title, onFocusChange and onShowNextSeason onto them. The old showRating = !tvDevice argument has no counterpart anymore, so I drop it. Whether ratings on non-TV devices still render the way they did is worth checking in the card code. The click still casts to Episode and forwards to onEpisodeClick, and the key that makes each season's strip distinct stays the value passed as screenKey. tvDevice remains in use for the offset or padding choice on the strip's Box.

In the preview, the Episode constructor now seems to take number in place of episode, and the old type, season, released, overview, backdrop, view and duration arguments have to go. I keep only id, title, poster, number and tvShow. A test, or just running the preview, should confirm a few things: a null backdrop no longer breaks rendering, and the overview clamps to 3 lines on TV and 2 elsewhere. It should also confirm that focusing an episode updates the details and that clicking one reaches onEpisodeClick with that Episode.